Scheduled notifications crash. The notification image array is empty, so picking a random image index fails when a notification fires. Notifications should show one of a small set of bundled images at random instead of throwing, so users actually receive the reminder.

NOTI_IMAGE in AppConstatnt is an empty int array. In NotificationPublisher, the receiver calls getRandomNumber(0, NOTI_IMAGE.length - 1), and the existing comment there says an empty array makes the bound 0 and nextInt throws. So every notification dies before it is built. The "Solve index exception" check that follows only handles an index past the end. It does nothing for the empty case, because the exception happens earlier.

The simplest fix is to fill the array with real drawables, R.drawable.noti_image_1 and noti_image_2, so the bound is valid. I could instead guard against an empty array in the receiver, but then the notification would have no image at all, and the image is the point. Those two drawables have to exist as resources, which is a change in other files. I'll also drop the outdated empty-array warning from the receiver comment. A test should confirm that the random index always falls within 0 to length-1 and that a notification builds without throwing.